In TaskListFragment, the call to getNewRepeatDate that computes the next occurrence of a closed repeating task puts each of its eleven arguments on its own line. This makes the block long and hard to scan. It should be written more compactly, with no change in behaviour.

When a task is closed, the code computes nextRepeatDate. It is empty when repeatFlag is 0. Otherwise it comes from getNewRepeatDate, called with the item's date, repeatType, repeatInterval, repeatEndDate and the seven weekday flags mon through sun. Today each argument sits on its own line, so the call stretches the closing logic vertically and pulls attention from the condition that follows. That condition decides whether a next instance is added, based on repeatFlag and on whether nextRepeatDate is past repeatEndDate.

I will group the arguments by meaning: date with repeat type, interval with end date, then the weekdays split across two lines. The argument order and the surrounding condition stay exactly as they are. The values and their positional order must not change, so no test is needed beyond the existing behaviour. A related test file is tidied separately by pulling repeated repository setup into a helper. No other change is needed here.